Uploading plucked progress values does not behave reliably. Retries rarely happen after a failed request. When a retry pass does run, values the server has already accepted can be sent again, which risks duplicate entries. The progress count can also run past the total. The dialog text is set directly from the background work, which is not where UI updates belong. What I want is one upload per value the server accepts, a real retry for values that failed, and progress text that stays within the total. The factory weight upload has the same problem and should be fixed the same way.

Right now `doInBackground` walks `aList` inside a do/while that repeats while `retry[0]` is set. Each value becomes a `JsonObjectRequest` handed to `MySingleton`'s queue, and the loop moves straight on. The success and error listeners run later on the main thread. By then the loop has usually finished and the while condition has already been checked, so a failure recorded in `retry[0]` rarely triggers another pass. Separately, the dialog message is written with `dialog.setMessage` from the worker thread whenever `autoUpload == 0`.

My fix is to make each request synchronous from the worker's side. I will create a `CountDownLatch(1)` per request and count it down in the error listener and at the end of the success listener. Placing it after the try/catch means the JSONException path also releases it. I then call `latch.await()` right after queueing. Volley's own synchronous future would be another option, but that means restructuring both listeners. The latch leaves the existing flag-setting logic untouched, and the worker thread can block without freezing the UI. I am not adding a timeout to the await. Volley's request timeout should probably end in the error listener. I still need to check how `InterruptedException` from `await` is handled in the surrounding try.

Once requests are sequential, a retry pass would resend everything. So I skip any `aTask` whose `getIsUpload()` is 1, while still publishing progress for it. This assumes the success listener marks the task as uploaded, which is probably what it does and is worth confirming. I reset `i` to 0 at the start of each pass so the progress count restarts from zero and stays within `totalRecords`. The initial message goes through `publishProgress(0)`. I need to check that `onProgressUpdate` still respects `autoUpload` and writes the same "x/total" text. `FactoryUploadTask` gets the same treatment: a latch, skipping items with `getFACTORY_IS_UPLOAD() == 1`, resetting `cnt`, and using `publishProgress(0)`.

A test should use a server that fails one value on the first attempt and accepts it on the next. It should check that the retry actually happens, that each value is accepted exactly once, and that progress never exceeds the total.